The binding class for the item_discovery_multiple_one_key layout is named ShortcutCardBinding2, which says nothing about which layout it binds. Give it a name that matches its layout tag, in the same style as the other binding implementations, so readers can find the binding for a layout without guessing.

Right now DataBinderMapperImpl imports app.binding.ShortcutCardBinding2. For case 83 it checks the tag "layout/item_discovery_multiple_one_key_0" and builds that class. The name gives no hint of the layout it serves. Most neighbouring bindings, such as ItemEmptyLayoutBindingImpl or ItemSingleChoiceBindingImpl, follow the layout-name-plus-BindingImpl pattern. So I am renaming the class to ItemDiscoveryMultipleOneKeyBindingImpl in its own file, including both constructors. I keep the package and the ShortcutEditBinding superclass as they are.

This is a pure rename with no change in behaviour. In the mapper, only the import and the constructor call in case 83 change. The tag check and the IllegalArgumentException message stay exactly as they are. OneInstructionItemLayoutBindingImpl also imports the class and mentions it in a comment, so both of those need updating. I will also check for any other references to the old name, such as in resources or reflection. A test should pin down that inflating item_discovery_multiple_one_key still returns the renamed class and that an invalid tag still throws.